The welcome screen's setup code, like the other screens in the app, casts every `findViewById` result to its view type even though the call already returns the declared type. Those casts are redundant noise and trigger lint warnings. The screens should read cleanly without them.

In `WelcomeActivity`'s setup, after `setContentView(R.layout.activity_welcome)`, I look up `viewPager`, `dotsLayout`, `btnSkip` and `btnNext` with explicit casts to `ViewPager`, `LinearLayout` and `Button`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing except clutter the line and draw "redundant cast" warnings. Removing them leaves the fields and IDs exactly as they are. The runtime behaviour is the same too: a mismatched view type still fails with a `ClassCastException`, just at the inferred cast point.

I'm making the same cleanup in the other activities that use this pattern, rather than touching only this one, so the style stays consistent. No test needs to change. The real check is that the project still compiles, which confirms each field's declared type is specific enough for inference to work.